The 3D curve classes use several inconsistent helper names for the same few jobs. Converting a point to an immutable copy is called toFitPoint, createPoint or toGeometry depending on the class. Building a point list from coordinate arrays is an overloaded toPoints. The stored list is points in some subclasses and fitPoints in others. These conversions should use one consistent vocabulary across the curve hierarchy, so subclasses read alike and overload mistakes between double and float arrays are harder to make.

In CubicSpline3D the array constructors delegate to an overloaded toPoints for both the double and float forms. setFitPoint and both addFitPoint overloads wrap the incoming ImmutablePoint3D with toFitPoint before storing it in fitPoints, then call markDirty. The sibling classes are doing the same thing under other names. Polygon3D calls createPoint on intersection results and reads a points list. Polyline3D calls toGeometry on an intersection point. I am settling on toImmutablePoint for the single-point conversion everywhere. For the array-to-list builders I am using two distinct names, createPoints and createPointsFromFloats, so the choice between double and float input is explicit rather than left to overload resolution.

This is purely a rename, so behaviour should not change. The renamed helpers need to keep the current semantics of the old ones, including whatever copying or null handling they do. That still needs checking in the shared base class. Every subclass and caller of the old names has to move together, including Polygon3D switching to fitPoints and getFitPoint. Existing spline, polygon-plane and plane-intersection tests should pass unchanged. A quick test that the float and double constructors produce equal fit points would pin down the split builders.